The client screen bindings for the jumpscare and important-information menus cast each incoming menu to its concrete menu class before building the screen. These casts are redundant noise and depend on a comment to explain why they hold. I want the menu types and screens typed so that each screen factory receives the correct menu type directly. The bindings should then read plainly, with no casts or menu-class imports, and behave the same.

Right now the client setup handler queues two MenuScreens.m_96206_ registrations. For JUMPSCARE_1 and IMPORTANT_INFORMATION, the factory lambda casts its menu argument to Jumpscare1Menu or ImportantInformationMenu before passing it to the screen constructor. The comment admits the cast holds only because the JUMPSCARE_1 factory is registered for a single menu type. That means the compiler currently sees the lambda's menu parameter as some wider type. The probable cause is how the entries in TheFakeDwellerModMenus are declared, with a raw or wildcard type argument, so the generic type never reaches the factory.

The fix that lasts is to give those registry entries their concrete menu type parameters. Then MenuScreens infers the right lambda parameter type and the casts can go, and so can the two menu imports in this file. Just suppressing the warning, or keeping the casts, would leave a hidden assumption that breaks silently if someone rebinds a factory. So the real change is in the menu registration class, which I still need to check along with the screen constructors' signatures. A good check is simply that this file compiles without casts. At runtime, opening each menu should still show its own screen.